The event filter repository builds its observable query and its save transaction through Room entry points that don't fit how the rest of the data layer is wired. Its flow also comes back untyped, so callers must cast to get an EventFilter. Observing the filter should give a typed stream that re-emits on event_filter changes, and saving should still run in a transaction and report only completion.

Right now observeEventFilter acquires "SELECT * FROM event_filter LIMIT 1" with no bind arguments and hands it to the database's invalidationTracker.createFlow, keyed on the event_filter table with inTransaction false. The save path calls RoomDatabaseKt.withTransaction and collapses any finished result to Unit. Timeline, notifications, shortcuts, contacts and the settings DAO are all being moved together onto androidx.room.CoroutinesRoom: createFlow(database, false, tables, callable) for observation, and execute(database, true, task, continuation) for writes. I'll do the same here so every repository goes through one set of entry points.

The createFlow argument order differs from the tracker method. The database comes first, then the boolean, then the table array, so I need to reorder rather than just rename. The b_2 callable stays the same, with kind 13 for the query and 14 for the save. execute with true keeps the write transactional. I'll also type the return as Flow<EventFilter>. A test should check three things: an empty table emits null, or whatever the callable yields; a save triggers a new emission; and the save returns Unit, or the suspend marker while it is pending.